The VK and email sharing code in the common share helper does not read or build cleanly against the VK SDK and Glide. It calls the share dialog, access-token check, error type, image parameters and Glide's bitmap target through short, unclear names that do not match either library's public API. The logger import also points at a package the app no longer uses. Please make this code use the libraries' real classes and methods and the app's current logger package. Sharing behaviour must stay exactly as it is today.

Today the VK path asks `com.vk.sdk.a_2.b()` whether something is null. If it is, it sends the description, or an empty string, through ShareUtils. Otherwise it builds a `d_2` dialog: it calls `d(shareContent)` and `b(shareTitle, shareUrl)`, attaches a `d_2.a_2` listener, and optionally calls `a(...)` with a one-element `VKUploadImage` array built with `VKImageParameters.e()`. Finally it calls `e(fragmentManager, "VK_SHARE_DIALOG")`. The listener has `a(int)`, `b()` and `c(hm.c_2 error)`, and the last one reads `error.c`. The email path does the same kind of thing with Glide: `d().D0(imgUrl).u0(new r6.c_2<Bitmap>)`, overriding `b`, `h` and `g`. None of these names say what they do, and the build needs the libraries' published API.

I can recover the meaning from how each call is used. The null check before the dialog is the current VK access token. The text setter, link setter, image attachment and show call are the share dialog builder's setText, setAttachmentLink, setAttachmentImages and show. The three callbacks are complete, cancel and error, and the error argument is VKError. For Glide, `d()` is asBitmap, `D0` is load, `u0` is into, and `r6.c_2` is CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. The `s6.d_2` parameter is Transition. Two mappings need a check before I rely on them. I think `error.c` is the httpError field, since it goes to `onShareFail` where an exception-like value is expected. I read `VKImageParameters.e()` as pngImage, but the real factory could be a different format, so I need to confirm that the image encoding does not change.

I am using fully qualified names for VKAccessToken, VKError, CustomTarget and Transition, and changing only the VK dialog and logger imports. That keeps the import block small and avoids clashes. I considered adding a thin wrapper over the SDK, but a wrapper would just hide the same calls behind another layer. The sibling adapters in the auto module already move their background loaders to CustomTarget and Transition directly, so calling the libraries directly here keeps the helper consistent with them. The `@Override` annotations are useful here: if a callback name or parameter type is wrong, the compiler rejects it instead of silently adding an unused method.

Behaviour must not drift. The null-token branch still dismisses the menu. Cancel still records a pending failure with a null cause. Error still records a failure, now with `httpError`, which is probably null for errors that are not HTTP; `onShareFail` already takes null in the cancel case, so that should be fine, but I will still look. A missing bitmap still means a share with text and link only. The catch block still logs and records the exception. On the email side, onLoadFailed still calls super and then `shareEmail` with an empty path and `false`, and onLoadCleared stays empty.

The logger now comes from `app.logging.Logger`, and `Logger.error` needs to exist there with the same signature. Related code across the app is moving too. The auto adapters now import `delegate.AutoDelegateAdapter` and `page.AppContext`, call `setItems` and `getItems` instead of `setData` and `getData`, and FlowDelegate uses `setGroupPosition` and `setAutoBean`. The helper needs to compile alongside those changes. Other callers of the old names probably still need updating as well.

A test should cover both VK branches: with no current token, ShareUtils gets the description or an empty string; with a token, the dialog is shown under "VK_SHARE_DIALOG". It should check that complete fires the page-name tracking only when a page name is set, that cancel and error each add a failed "share_vk" pending entry and dismiss the menu, and that an image attachment is present only when the menu supplies a bitmap. For email, a failed image load should still send the email without an attachment.